The baby-info screen depends on helper names in the shared request and file utilities that are being renamed across the app, so it needs to follow them to keep building. It also writes the full server address by hand in the avatar upload URL, which means pointing the app at a different server requires editing this screen separately. The avatar upload should take its server address from the one shared definition the other request code uses. Nickname, watch number, family short number, delete and camera-capture behaviour should stay the same.

Right now the screen calls WatchRequests.updateBabyInfo for the nickname, updateWatchPhone and updateFamilyPhone for the two numbers, deleteBaby for removal, and FileUtils.makeDirs before handing the camera an output Uri. The avatar upload builds its URL from a literal address plus "/watch/logon/watch/{watchDeviceId}/avatar", then replaces the placeholder with the device id. The chat screen's voice upload has the same hard-coded address, and it moves to WatchRequests.BASE_URL in the same pass, so this screen should too.

For the upload I concatenate WatchRequests.BASE_URL with "/logon/watch/{watchDeviceId}/avatar". The .replace call binds to the string literal only, not the whole sum, but that is fine because the placeholder lives in the literal; the result is the base plus the path with the id filled in. This relies on BASE_URL already ending in the "/watch" segment and having no trailing slash; I should confirm that, since the chat screen uses the same "/logon/..." suffix. The shared constant is better than a local constant here, because a local constant would just leave a second copy of the address to keep in step.

The request renames are mechanical: updateBabyNickname keeps the same arguments (id, alias, current phone and short number) so the number stays unchanged, updateWatchPhoneNumber and updateWatchShortNumber take the watch device id and the new number with the same callbacks. The delete path is the one I need to look at closely: it goes to WatchRequests.getBaby with BabyDeleteCallback, and the name reads like a fetch rather than a delete, so I have to check what request that method actually sends before trusting that deletion still happens. The camera branch keeps its shape: with ensureDirectory in place of makeDirs, a failure still leaves tempImageUri untouched and sends no output extra, and I update the comment to the new name.

A test should pin the upload URL: for a given device id it must equal the base address followed by "/logon/watch/<id>/avatar" with no leftover placeholder. It should also check that each of the four actions issues the expected request to the server, especially that the delete action really removes the baby, and that the camera intent carries an output extra only when the directory can be created.